The Dagger factory that supplies the local employee data source (the `SyncRepository` built by `EmployeeModule.provideLocalEmployeeDataSource`) does not compile. It imports two different classes that share the simple name `a_2`, and Java rejects that. Every use of `a_2` in the file is also ambiguous, so nobody can tell which parameter is the fingerprint matcher and which is the fingerprint storage helper. The factory should refer to the real fingerprint matcher and storage types by clear names, so the module builds and the wiring is readable. Other factories are being cleaned up the same way.

Right now the factory imports both `c.a.a.d.a_2` and `c.a.a.g.a_2`. Two single-type imports with the same simple name are a compile error, so the file cannot build as it stands. Even if the compiler let it through, the fields `fingerprintMatcherProvider` and `fingerprintUtilsProvider`, the constructor, `create`, and the private `provide` method all say `Provider<a_2>` or `a_2`. The reader has no way to know which of the two types each one means. Where the names `c.a.a.d` and `c.a.a.g` come from is unclear, and they say nothing about what the classes do.

The parameter names are the clue. One is a fingerprint matcher and the other is a fingerprint utility, in this project a storage helper. Elsewhere in the project the code already uses readable fingerprint types under a `fingerprint` package: `DaggerAppComponent` refers to `fingerprint.lookup.Lookup` and `fingerprint.device.Device`. So I will import `fingerprint.matcher.Matcher` and `fingerprint.storage.Storage` and use them in all four places: the two fields, the constructor, `create`, and `provide`. This matches what is happening in `AppModule_ProvideNetworkDataSourceFactory`, where `d.a.a.c_2` becomes `com.apollographql.apollo.ApolloClient`. It is the same kind of cleanup, one factory at a time.

I could use fully qualified names inline to get around the clash while keeping the `a_2` types. That would compile, but it keeps the meaningless names and makes the signatures even harder to read. Renaming to real types also matches what `provideLocalEmployeeDataSource` most likely takes. The order matters: the matcher goes in the fourth slot and the storage in the fifth, matching the order in which `get()` passes `fingerprintMatcherProvider.get()` and `fingerprintUtilsProvider.get()`. If I swap them, nothing would catch it until the types are checked against the module method.

The behaviour does not change otherwise. `get()` still pulls each provider and hands the values to `provide`. `provide` still wraps the module's result with `i_2.a(...)`. The `e.b.d_2` and `e.b.i_2` imports stay, because the factory still implements `d_2` and uses `i_2` for that wrapping. I will not rename those here, since this is a focused fix for the clash.

Other code has to line up with this. `EmployeeModule.provideLocalEmployeeDataSource` needs a look, to confirm its fourth and fifth parameters are `Matcher` and `Storage` and not the old types. Whatever builds this factory, probably `DaggerAppComponent`, must pass providers typed as `Matcher` and `Storage`. Its field declarations and binding code need checking too, since that file is being renamed in the same sweep (`UserInfoInterceptor`, `FingerprintCache`, `SettingsViewModel`). If any remaining code still refers to the `a_2` matcher or storage classes, it will break once those bindings use the new types, so I will search for it.

For testing, the main check is that the Dagger graph compiles and builds. After that, a small test can build the factory with stub providers for `TransactionRunner`, `EmployeeDbStore`, `FingerprintDao`, `Matcher` and `Storage` and call `get()`. It should confirm that the module method receives the matcher and storage in the right positions, and that a null result from the module is reported by the `i_2.a` check as it is now. That pins down both the argument order and the existing null handling.